When an attendee confirms an RSVP for an event, the detail screen always shows the rating section, even when the calendar's settings say ratings are not allowed. Organisers who turn ratings off still see attendees offered a rating. After confirming, the badge and the event actions should still appear, but the rating section should stay hidden when the calendar does not allow ratings.

Today showRsvpConfirmed in EventFragment shows the badge, hides the RSVP button, and sets ratingContainer, eventActions and ratingBar to VISIBLE with no conditions. So nothing the feature's settings say can suppress the rating section. The fragment already has settings, and those settings expose allowRatings(). The smallest fix is to make ratingContainer's visibility depend on that: VISIBLE when ratings are allowed, GONE otherwise. I considered gating ratingBar as well, but it sits inside the container, so hiding the container hides it in practice. I leave it alone and change the doc comment to say the rating bar shows only when the settings allow it. It is probably worth checking whether other paths, such as restoring an already-confirmed RSVP, also show the container and need the same check.

The test should reproduce the real setup. In the server config, I look through each tab's nested "features" for the one with id "209" and set its settings.allow_ratings to false, then push the config back. Then I open "Startup pitches" as ann@example.com, tap rsvp, and wait for rsvp_badge to become visible. The test then asserts that event_actions is VISIBLE and rating_container is GONE. This checks that the confirmed state still works and that only the rating section is hidden.